The null checks in BgSwitchingManager, and in many listener classes, go through a project helper class, app.util.CommonUtils, using checkParameterNotNull and requireNotNullObject. Kotlin's standard runtime intrinsics already do the same job. Two mechanisms for the same check add inconsistency and an extra dependency. The wanted outcome is that these classes use the standard Kotlin runtime's parameter and value null checks. The argument names passed to the checks stay the same, and no other behaviour changes.

Today BgSwitchingManager checks its constructor's context argument with CommonUtils.checkParameterNotNull(context, "context"). It asserts non-null on values it reads from device iterators (deviceBarState, target) and on target.address with CommonUtils.requireNotNullObject. The same pattern runs through WallpaperColorListener, SoundEffectSwitchListener, NotificationListCheckListener, VoiceDetectClickListener, RoutineOnOffClickListener, RepeatItemClickListener and other files. These helpers probably mirror kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull one for one, so I swap the import and rename the calls. I keep every argument and name string ("context", "this$0", "v", "this$1") exactly as it is, because those strings end up in the exception message. The order of the checks relative to logging and init stays the same. I don't build a new wrapper, because the Kotlin runtime already ships these functions.

The main risk is a change in failure behaviour. I need to confirm what CommonUtils throws for each helper, likely NullPointerException or IllegalArgumentException, and compare it with Intrinsics. Any caller that catches a particular exception type would see a difference. In NotificationListCheckListener only IndexOutOfBoundsException is caught around the checks, so an NPE was never caught there either way. The Kotlin stdlib also has to be on this module's classpath. After the sweep I'll check whether CommonUtils has any remaining users before I remove or keep it. A test should cover two cases. First, constructing BgSwitchingManager with a null context fails, and the message names "context". Second, a device with a null address still fails fast instead of reaching AddressUtil.maskAddress.